The view holders import TextView, BaseViewHolder, StringUtils and Logger from a scattered mix of package paths. These paths no longer match where the shared classes live, so the files do not line up with the rest of the app. Each holder should resolve these classes from the single shared set of packages, so the project builds consistently.

This holder, which binds a DocumentEntity, imports TextView from the app's own components package. It takes BaseViewHolder and StringUtils from core.framework.app.recycler and core.framework.app.utils, and Logger from core.util.logging. It already uses d.f.a.contract.BaseView, so it is half on the shared layout already. The neighbouring files use a mix of legacy prefixes for the same classes, such as lib.*, shared.* and core.* ones, so the cause is a package consolidation rather than anything in the binding logic.

I'll point TextView at com.brimebex.android.components, BaseViewHolder at d.f.a.holder, StringUtils at d.f.a.utils, and Logger at d.g.a. That matches the sibling files. I'm changing only imports here, not fully qualifying names inline. Any method calls on these classes probably need to match the new classes' API, and that still needs a look. The build compiling, and this holder still binding and logging as before, is the main check.